The verify-fail handlers are tied to listener types nested in specific activities, and they call helper methods that InfoViewHelper's current API no longer provides. The code therefore doesn't compile. Each handler should accept any owner and show the failure through the helper's current entry point.

NodeVerifyFailHandler2 is an RxJava Function. It casts its input to NodeVerifyFail, asks InfoViewHelper.showVerifyFail to display it, and returns Boolean.FALSE so the chain treats verification as failed. Its constructor takes an InfoSlaveModifyActivity.SlaveModifyListener but never stores it. Because the parameter is unused, binding it to a nested activity type only couples the class to InfoSlaveModifyActivity. InfoViewHelper's API is also being reshaped, with showFailToast now the method that surfaces a NodeVerifyFail. So the showVerifyFail call has to go.

I'm widening the constructor parameter to Object rather than deleting it, so existing call sites compile unchanged. The display call becomes showFailToast(data), and the FALSE return stays. The sibling handlers VerifyFailHandler, VerifyFailFunction and NodeVerifyFailHandler need the same two edits, and the two mappers need only the display call changed. Other InfoViewHelper callers also need renaming, for example verifyNode becomes verifyNodeWithSlaves. A test should check that apply displays the failure and returns FALSE, and that a non-NodeVerifyFail input still fails on the cast.